When an order is flagged as an exception (the server sends is_exception as "1"), its detail screen should leave the appointment time in the footer blank. It should not show a time that no longer applies. This behaviour needs a test so it does not silently regress.

The order-detail test covers a normal order: it books a time, checks the worker's skills, and sees the order layout hidden with the button reading "预约时间". Nothing covers an order the server marks as exceptional. So nothing pins down what the footer's appointmentTime field shows then. The footer code that fills that field probably needs a look, to make sure it checks is_exception and leaves the time empty when the flag is "1".

The fake server keeps its orders in a private list called "orders", and it has no exceptional order that I can rely on. Adding a whole new fixture order would mean repeating every field. Instead, I reach into that list with ReflectionHelpers.getField, find order 5002 and set is_exception to "1". Then I reopen the detail for 5002 and assert that the footer's appointmentTime text is the empty string, not just different from before. The flag is a string, as the server sends it. I put this at the end of the existing test so that changing the shared fixture does not affect the earlier assertions.